The album and face/video selector adapters pass bare integers like 1 and 2 as the data-binding variable id. These silently mismatch whenever the generated BR ids shift, so rows can stop binding their data. The binding variable ids should be named and stable in one place.

Right now FaceDirSelectorView passes a literal 1 as the first argument of bindDataBindingAdapter for album rows. Sibling views pass 2 for their item rows. In VideoDirSelectorView and RecentDemoView those slots are labelled layoutId and viewType, but what the adapter actually uses them for is probably the binding variable id given to setVariable. A raw number only works while the generated BR constants keep the same values, and nothing in the code says what 1 or 2 mean. Adding or renaming any layout variable can reorder those ids, and rows would then bind to the wrong variable or to none at all.

I will route every call through one shared LocalIds object, using idAlbum for album rows and idItem for item rows. Each call site then names its variable, and a future shift needs only one edit. The MulInflate maps in VideoAlbumView and FaceAlbumView need the same change, and the misleading named arguments become variableId. A test should bind one Album row and one item row and check that the variable is actually set. The check mark on recycled rows should still follow selectedPosition.